The search-result subtitle mappers are written against unclear identifiers (`z.a.f0.n`, `c0.q.c.h.c`) rather than the real RxJava function interface and Kotlin's null-check helper. That makes them hard to read and check. They should use the readable library names with unchanged behaviour, and be covered by a test.

`PeopleSubtitleMapper` implements an interface named `z.a.f0.n`. In `apply`, it casts the input to `SearchPeople`, calls `c0.q.c.h.c(searchPeople, "baseData")`, sets `subTitle` to the stored `$subTitle` and returns the same object. From the shape, the interface is probably RxJava's `Function` and the call is probably Kotlin's parameter null check, but the names make that unclear. I'll switch to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the raw types and the in-place mutation rather than redesigning to return a copy, because callers rely on the same instance coming back. The cast to `SearchPeople` still throws on other types.

The topic and tribe mappers have the identical pattern and need the same edit. `ActivityStoreProvider` gets the analogous cleanup of its `Intrinsics` calls. A test should pin down that each mapper returns the very same instance (`assertSame`) with the section subtitle written onto it. I still need to look at whether a null input should keep throwing through the null check.